The scan-history screen test is weak. It never scans anything itself: it only checks that the first history row opens some barcode beginning with "489123456789", which depends on whatever other tests scanned as the same member. The test should record a scan of its own by typing a code on the scan screen. That code should then appear first in the member's history, and the test should check the exact code.

Right now the test signs in, opens `ProductScanActivity`, waits for `scanStarted` to clear, and goes straight to the history button. The first history row is only checked with a prefix match, and the comment admits it relies on other tests' scans. So the test proves nothing about this member's own scan reaching the history. If run alone it could find an empty list, or pass on stale data. I want the test to make the scan through the manual-entry path. The camera can't deliver a barcode under Robolectric, so typing the code is the practical way to produce one.

The flow I'll pin down goes like this. When the scan screen starts, it first requests camera permission, so the first started intent has action "android.content.pm.action.REQUEST_PERMISSIONS". Next I tap `btnEnterCode`, type "4891234567890" into `layEnterCode.edtEnterCode` and submit. That should start `ProductDetailActivity`. After that, the history's first row must carry exactly that code in `barCodeExtra`. The exact match holds only if history is ordered newest first. The repeated `ScreenRun.started()` calls must each return the next intent in order. Both of those assumptions are worth confirming. The test comment should change from "lists the products they scanned" to say that the typed code goes to the top.